The movies screen misbehaves in three situations. Opened for a single category, applying a filter such as "oldest first" does not reload that category in the chosen order, because it goes looking for a rail entry that is not there. After a sync in rail mode, the list and the selected category do not return cleanly to the first real category, and tapping a row of a category the server has dropped can fail. A sync that finishes after the screen has closed still tries to show its dialog and toast. Each case should behave sensibly and be covered by a test.

MovieActivity has two modes. In rail mode, categories sit in rv_cat, backed by arrayListCat. In grid mode, the screen opens on one category passed as item_id and item_name. The filter dialog's callback posts recreate_data(pos). That call assumes an arrayListCat entry at pos. In grid mode, or on a rail whose categories have not loaded, there is probably no such entry, so applying a filter cannot reload the single category. The fix in MovieActivity sends grid mode to getData() and only calls recreate_data when pos is below arrayListCat.size(). My first test opens the screen with item_id 10 and "Action" and waits for the two movies. It picks tv_oldest_to_first in the latest dialog, submits, and waits until "The Stub Matrix" is the first row. The existing newest-first test puts "Stub Speed" first, so this is a real reordering.

The sync path is next. On success it stores the date, clears arrayListCat and calls getDataCat. It never tells adapter_category that the list is now empty, so the rail briefly holds rows for data that is gone. It also keeps the old cat_id, so the grid may reload whatever category was selected rather than the first one. The fix notifies the category adapter after the clear and, in rail mode, resets cat_id to "". My second test selects the category at adapter position 3, which should be Comedy, and waits for "Stub Comedy Night". After a sync it expects two movies again and a subtitle of "Action". I lay out rv_cat by hand with measure and layout before each findViewHolderForAdapterPosition, because Robolectric does not do that on its own.

The harder half of that test covers a category the server no longer has. I read the stub data file from the stub.data property, defaulting to stubs/data.json. I replace vod.categories with an empty array, write the result to a temp file, and restart StubServer on the stub.port property, defaulting to 18080. I keep a reference to the Comedy row view from before the sync. After the sync I wait until the category adapter reports zero items, tap the stale view, and run one more waitFor so anything the tap posts actually executes. No exception is the assertion. I still need to check that StubTest gives the next test fresh stub data, since this test swaps the server's file mid-run.

The third case is a sync that completes after the activity is destroyed. Today the success branch still makes a Toast and calls getDataCat, which probably shows a progress dialog on a dead activity. The guard returns right after setCurrentDate when isFinishing() or isDestroyed(). Keeping the date is intentional, because the sync did succeed.

My test clicks iv_sync and immediately pauses, stops and destroys the controller. It then waits until pref.getCurrent(Callback.TAG_MOVIE) is non-empty. At that point the callback has run, which avoids a fixed sleep. It asserts that ShadowDialog.getShownDialogs() holds exactly one dialog, the one from the initial category load. I should confirm that the initial load really shows exactly one dialog, or the count is wrong from the start.

A small helper, firstTitle, measures and lays out the list and reads tv_movie_title from child 0, so the waitFor conditions read cleanly. The new imports cover this: Gson for editing the data, java.nio.file for the temp file, ShadowDialog, SharedPref, Callback and stubserver.StubServer. Nothing else in the existing tests has to change.